The interstitial ad manager (StpMgInterMob) does not line up with the Google Mobile Ads SDK or with the project's current helpers. It is built on short types with unclear names, such as f11, g11 and mq0, whose methods are a(), b(), c() and so on. It also still calls MobDataStore, AppConfig and EventMobArgs by names that no longer match how the other ad managers use them. I want it written against the SDK's real interstitial load, show and callback API, and brought in line with the rewarded, app-open and rewarded-interstitial managers. It should compile and keep its current show, click, failure and reporting behaviour.

Right now the manager holds its ad as an f11 and loads it with f11.c(context, unitId, request, object : g11()). The request comes from c3.a().g(). The show callback is an mq0 subclass whose overrides are e(), b(), c(r2) and a(). Only the comments beside them ("ad shown", "ad dismissed", "ad failed to show", "ad clicked") say what each one is. The load callback works the same way: b(f11) means loaded and a(ra1) means failed. Data is read through other single letters too. The unit id comes from interstitialAd?.a(), the paid value from it.b() and it.a(), the error code from adError.a(), and the load error text from adError.c(). None of this can be read without the comments, and it does not match the SDK types the sibling managers now import.

The mapping is plain from the comments and from the same callbacks in the rewarded and app-open managers. Every callback gets the name the SDK gives it. e() becomes onAdShowedFullScreenContent, b() becomes onAdDismissedFullScreenContent, c() becomes onAdFailedToShowFullScreenContent with an AdError, and a() becomes onAdClicked. On the load side, b and a become onAdLoaded and onAdFailedToLoad with a LoadAdError. The accessors become adUnitId, valueMicros, currencyCode, code and message. The request becomes AdRequest.Builder().build(), the load becomes InterstitialAd.load, and show(activity) replaces f(activity). I could keep the short names behind type aliases, but that leaves this one file different from the others. It would also still hide which callback is which, so I am not doing that.

The helper calls have to follow the names the other managers use. The app-open manager already reads config through MobDataStore.getSaveData, so both getData calls here switch to it. The click handler switches from AppConfig.markAdShown(true) to setAdActivityPending(true), the same call the app-open click path uses. The EventMobArgs named arguments change as well. action becomes mobAction, value becomes mobValue, currency becomes mobCurrency, and errMsg becomes failCause, which matches how the rewarded manager now names its arguments. The impression record goes from recordImpression to recordShow. I still need to confirm that MobDataStore has recordShow with the same (placement, type) signature, because I can't tell that from this class alone.

The behaviour has to stay exactly as it is. A show failure with code 3 keeps the loaded ad, so the check must become adError.code != 3 and nothing looser. The ad is still cleared inside the shown callback, so a loaded ad is shown at most once. The click is still counted once per shown ad through the clicked flag on the callback object. The load failure still reports loadUnitId, which is captured before the load call, not unitId at the time the callback runs. The paid value is still valueMicros divided by 1e6 with BigDecimal. Since the ad is cleared on show, the click event's interstitialAd?.adUnitId probably resolves to null and falls back to unitId. That was already true with the old accessor, so I am not changing it here, but it deserves its own look later.

Other code has to line up too. The rewarded, app-open and rewarded-interstitial managers are moving to the same SDK imports and helper names. Any remaining imports from the unnamed package for these ad types should go away once no one uses them. The build needs the Google Mobile Ads dependency on the classpath, which is probably already there since the other managers rely on it.

Tests should pin down the following:
- showing an ad records a show, reports SHOW_SUCCESS and clears the ad;
- dismissal reports CLOSE and resets isShowing;
- a failure with code 3 keeps the ad and any other code drops it;
- repeated clicks post one CLICK event and one recordClick;
- the SHOW event carries the unit id and the micros value converted to units;
- a load failure reports LOAD_FAILURE and posts UNMATCHED with the error message and the captured unit id.